Our GlideRequestBuilder is supposed to let chained Glide calls keep returning our own builder type, but it doesn't work against the real Glide library. Its overrides use short, unclear method names such as s0, i, k, X, e0 and j0, and parameter types from packages like f6, w5 and y5 that aren't part of Glide's public API. So the class doesn't line up with RequestBuilder, and typed chaining breaks. I want every override to match Glide's public method names and types, so that calls like diskCacheStrategy, error, transform or signature return GlideRequestBuilder and the code builds against the library.

Right now GlideRequestBuilder extends RequestBuilder and declares a set of @Override methods. Each one calls super and casts the result back to GlideRequestBuilder. The idea is sound, and the class comment says it relies on the superclass returning this builder or a copy of the same class. The names being overridden are the problem. s0 and F0 take a RequestListener, i takes a j_2, k takes a p_2, j0 takes a g_2 plus a value, k0 takes an f_2, and p0 takes a w5.l_2. X, Y, Z and a0 take nothing. e0, m, m0 and r0 take an int or a boolean. I can't tell where these names and types come from, but they aren't what Glide's RequestBuilder or BaseRequestOptions expose. With @Override on each one, the compiler should reject them, and none of them intercepts the real chained methods.

Most of the mapping follows from the parameters and the existing parameter names. i with a diskCacheStrategy argument is diskCacheStrategy(DiskCacheStrategy). k with downsampleStrategy is downsample(DownsampleStrategy). m(errorId) is error(int). j0(option, value) is set(Option, Object), k0(key) is signature(Key), and p0(transformation) is transform(Transformation). e0(size) is override(int) and m0(skipMemoryCache) is skipMemoryCache(boolean). The four no-argument ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Two of the mappings need care. s0 and F0 both take a listener, and Glide has both addListener and listener with different meanings: one appends, the other replaces. s0 sits next to apply and F0 sits next to error, so I map s0 to addListener and F0 to listener. r0 maps to useAnimationPool(boolean). Its parameter is oddly called isCacheable, and I'll leave that name alone because only the type matters for the override.

I could delete these overrides and let callers cast, but the whole point of the class is typed chaining, so renaming is the right move. The imports change to the real Glide types: DiskCacheStrategy, DownsampleStrategy, Key, Option and Transformation. Priority, Context and Drawable stay.

I'll also drop the wildcard generics on apply, decode, transition, addListener and listener. The class extends RequestBuilder as a raw type, so the inherited signatures are probably erased. A parameter written as BaseRequestOptions<?> or TransitionOptions<?, ?> would then risk a name clash instead of a clean override. Using raw parameter types throughout keeps every override consistent with a raw superclass.

GlideRequestOptions needs the same treatment, because it carries the same short names. There, l(resourceId) also becomes placeholder(int). GlideRequests needs it too. Its constructor should take Glide's Lifecycle and RequestManagerTreeNode, and its k and n overrides become asBitmap and asGif returning GlideRequestBuilder. Any call sites in the app that still use the short names will stop compiling, so I'll search for them and update them in the same pass.

For tests, a successful build already confirms that every @Override resolves. Beyond that, I want a test that builds a chain through GlideRequests and calls diskCacheStrategy, downsample, error, override, set, signature, skipMemoryCache, transform, the four optional transforms, addListener and listener. It should check that each result is an instance of GlideRequestBuilder. A parallel test should do the same for GlideRequestOptions, including placeholder. I also want one assertion that addListener keeps an earlier listener while listener replaces it, since that is the pairing I'm least sure of.